Square folder cells in the album picker collapse when they sit in a list that scrolls down, instead of being as tall as they are wide. The folder grid should show proper square thumbnails, and a test should keep this from breaking again.

Right now `SquareRelativeLayout.onMeasure` compares the raw `widthMeasureSpec` and `heightMeasureSpec` integers. Those values carry the mode bits as well as the size, so the comparison is really about modes. An UNSPECIFIED height packs to a smaller number than an EXACTLY width, so the height spec probably wins. The layout is then measured with that unbounded, zero-sized spec in both directions and does not come out square from the width.

Comparing the sizes alone is not enough, because an unspecified dimension often reports a size of 0 and would still look like the smaller one. So I read the modes first. If the height is UNSPECIFIED, the width decides. If the width is UNSPECIFIED, the height decides. Only when both are bounded do I pick the smaller size. In `SlideshowTest`, next to the folder-list checks, I want to measure a bare `SquareRelativeLayout` with an EXACTLY 300 width and an UNSPECIFIED height, and assert that the measured height is 300.